The avatar-loading helpers for image views no longer line up with the acronym drawable they build or with the contact model they read, so this part of the SDK does not build. They need to compile again and keep working as before: initials with the given size factor and background colour, and the online/offline indicator with its radius, position, stroke and colours. The contact-avatar helper should also stay inside the module instead of becoming public SDK surface.

Today loadUserAvatar builds an SLRAcronymDrawable, both as the no-photo image and as the Coil error fallback, passing fontSizeFactor by name. loadContactAvatarWithStatus passes baseIndicateOfSize, onlineStatus, indicatorBackgroundDrawable and strokeColor. As I read the drawable's constructor, it now probably names these sizeFactor, indicatorRadius, online, onlineBackgroundShape and indicatorStrokeColor. Every named argument that no longer matches breaks the build. loadContactAvatar also calls user.getPhotoData() and user.getChatName(), but TinodeContact is a Kotlin data class whose fields are read as properties, as other code does with this.chatName and this.photoData, so those calls should become property reads.

I'm keeping named arguments and mapping each old name to its counterpart rather than switching to positional arguments. The drawable has many parameters of similar types, such as the radius, stroke width and two colour ints, and positional calls would make a silent swap easy. The values passed do not change: indicatorRadius, isOnline, onlineIndicatorBackgroundDrawable and strokeColorId go to the same slots under the new names.

TinodeContact is being made public elsewhere, and the DAO and the participant helpers are being made internal. loadContactAvatar takes a TinodeContact, so I'm marking it internal so the contact helper doesn't leak into the public API. Its callers are probably all in this module, but that still needs a check. A test should pin that the no-photo drawable gets the size factor and background colour, and that the status variant carries the online flag and the indicator settings into the right parameters.